The chat-message viewer fragment that shows a received message and plays its voice clip is fragile. If the system recreates it after a configuration change or process restart, it crashes, because it cannot be instantiated without arguments. Leaving the screen while audio plays keeps the player and the countdown timer alive, which leaks resources and can crash the timer. A failed cache write can leave a truncated audio file that is reused forever, and the file streams can stay open. The fragment should survive recreation and clean up after itself, and a broken clip should simply become unplayable.

Right now ChatFromFragment has only a private constructor that takes a Handler. Android's fragment manager recreates fragments reflectively through a public no-arg constructor, so restoring this one after rotation or process death fails. I'll add an empty public constructor. That means mHandler can be null in a restored instance. In onClick, the right_btn branch calls mHandler.sendEmptyMessage(1) unconditionally, so I'll guard it. The host simply won't get message 1 after a restore. Re-wiring that is a separate question, and I need to look at how the host builds this fragment.

Lifecycle cleanup is missing entirely. Playback starts a Timer whose TimerTask reads mMediaPlayer.getDuration() and getCurrentPosition() every 1000 ms and posts what 1 to mmHandler. Nothing stops it when the view goes away. I'll override onDestroyView to cancel and null the timer, drop any pending what 1 messages from mmHandler, and release and null mMediaPlayer before calling super. Even then the task can race the release on the timer thread. A call on a released player throws IllegalStateException, and a nulled field gives an NPE. So the body of run() gets wrapped in a try/catch. Adding a lock everywhere would be heavier than a countdown label is worth.

In the audio-loading method, a new MediaPlayer is created every time data arrives, and the previous one is never released. I'll release the old one first. When the cache file doesn't exist, the bytes are written through a FileOutputStream that is closed only on the happy path. A mid-write IOException leaks the stream and leaves a partial file behind. Because an existing cached file is deliberately reused, that corrupt file would be served forever. The write goes into try/catch/finally: on IOException, delete fileAmr and rethrow, and always close fos. The FileInputStream used for setDataSource(fis.getFD()) is never closed either. I'll close it in a finally right after setDataSource. MediaPlayer keeps its own reference to the descriptor once setDataSource returns, so prepare() after the close should still work. That is worth checking on a device.

The outer catch only prints the stack trace. The button has already been made clickable and mMediaPlayer is a half-initialised player, so a tap then calls start on a player that never prepared. In the catch I'll set content_audio_btn back to not clickable, release the player, and null it. The click handler already checks mMediaPlayer != null, so it degrades quietly. file_path may still be set if the failure happened after it was assigned, and that is fine.

Edge cases to keep in mind: onDestroyView can run while the timer is mid-tick; a second load can arrive while audio plays; and the null guard on mHandler only matters for restored instances. The IOException import is needed for the catch clause.

Tests should cover several cases. Recreating the fragment via the no-arg constructor and tapping the close button must not crash. Destroying the view during playback should leave no timer ticks and no further messages with what 1. A simulated write failure should leave no cache file behind. A corrupt audio payload should leave the play button unclickable and the player null.